Each screen calls the list widget's stop-refresh and stop-load-more methods by a different name: completeRefresh, completeLoadMore, completeLoad, finishRefresh, finishLoadMore, loadingComplete, loadComplete. Some calls also use unclear names like `a`. The screens should all use one consistent set of calls, so the list code is predictable and builds against a single API.

In this activity, the list's refresh spinner is ended with listview.completeRefresh() in the first-load callback, in stopRefresh, and in the paging callback. The load-more footer is ended with completeLoadMore() in stopLoadMore. Other screens use different names for the same two operations. RankItemFragment even registers its scroll listener and item decoration through a method called `a`. The widget API these screens rely on should expose one name per operation. I am settling on refreshComplete and loadMoreComplete, since GifFrament already calls refreshComplete. I am also using the standard addOnScrollListener and addItemDecoration.

Renaming only the callers here is not enough. Every screen on the old names has to move together, or the build breaks. That covers the community, search, gif and rank screens and probably others. The meaning of each call stays the same: refresh calls become refreshComplete and load-more calls become loadMoreComplete. GifFrament's loadingComplete needs a check that it really ended load-more. The compile is the main test. Beyond that, both indicators should still stop on success and on error.